When the hardware refuses to activate a replaced system planar (the HV16 rack 4U and the HV16 2U planars), the repair carries on as if nothing went wrong. The refusal is only written to the trace. The post-activate panels still appear, and the planar is marked as activated, so a retry does nothing. Service personnel and the repair flow need that failure reported to the caller, so the repair stops and the activation can be tried again. Deactivation and system-level activation failures on these planars should also be reported, not only traced.

Today `elementLevelActivate` on both HV16Rack4USystemPlanar and HV162USystemPlanar shows the pre-activate panel sequence. If `alreadyActivated` is false, it calls `super.elementLevelActivate` inside a try that only traces an exception. It then sets `alreadyActivated = true` no matter what, and shows the post-activate panels. The outer handler catches Throwable and also only traces. So a refused activation looks like success to the caller. Because the flag is already set, a second call skips super entirely and the refusal is never revisited. The `systemLevelActivate` handlers and the 4U planar's `systemLevelDeactivate` handler also swallow their exceptions after tracing.

The fix is to set `alreadyActivated` only after super returns, and to rethrow the failure as an ActivateException. That way the post-activate panels are skipped and a later call retries. The outer catch then has to rethrow as well. If it wrapped the exception again, the message would change, so it passes an ActivateException through unchanged and wraps anything else. I'll narrow that catch from Throwable to Exception, so Errors are no longer caught there and pass up to the caller instead of being wrapped. The same rethrow goes into the `systemLevelActivate` handlers. The 4U planar's `systemLevelDeactivate` handler will throw DeactivateException. I'll update the comments about the flag, which currently say it is set even on failure, so they match. I could instead keep the swallow and record the failure on the FRU for someone to inspect later, but nothing would then stop the post-activate panels or the repair, so throwing is the honest signal.

One edge case is the panel sequences themselves failing. They also end up wrapped as ActivateException now, which is fine since they sat in the same try already. Another is a second call after a failure. It will show the pre-activate panels again and retry super, which is the wanted behaviour. A call after success still only shows the panels.

For the test, I'll add a `refused` switch to the test's ServiceableElementMaintenanceFactory lambda. When it is set, the lambda throws ServiceableElementMaintenanceException("refused") instead of returning the dummy maintenance. The test builds an HV16Rack4USystemPlanar through the existing `fru` helper at "P1". It calls `elementLevelActivate` and expects an ActivateException whose message ends with "refused". That check pins down that the original cause is carried through, probably via the wrapped exception's message, and that the outer catch does not wrap it a second time in a way that changes it. That needs the `fail` import and imports for the planar class, ActivateException and ServiceableElementMaintenanceException.

It is worth checking that default test setup leaves `refused` false, so the existing adapter tests keep getting the dummy maintenance. I also still need to look at which other callers of these planars now see an exception where they used to continue.